The test fixture for process flows makes every test repeat the same setup by hand. It can only start a process with the amount variable, so tests that need other optional variables, such as a text note or a date, build their own value maps and call the process manager directly. Tests that need a document copy the same four lines for name, state and document type. There is also no short way to declare an attribute that reads a field from an entity class. The fixture should cover these cases so the process, task and variable tests stay short and consistent.

Today `Flujo` builds a test process type: review, then a decision on whether the amount is over 100, then approve, then end. `iniciar(Double valorMonto)` puts only the `monto` label into a HashMap, starts the process through `ProcesoManager.iniciarProceso` and reads the process back with `ProcesoDAO.obtenerProceso`. That suits the basic tests. But a decision on dates or texts, or a variable like the `nota` attribute in the variables test, needs extra entries in that map, and the only way to get them is to bypass the fixture. The same holds for documents. The manager test and the variables test each build a `Documento` named "Carta" in state "Activo" with `Datos.tipoDocumento(gruposConf)`, so that code is duplicated.

I want `iniciar` to keep its simple form, `iniciar(500.0)`, and also accept extra variables. The cleanest signature is `iniciar(Double valorMonto, Object... variables)`, read as pairs: a `TipoAtributosOpcionales` and then its value. Keying by the attribute object rather than a raw label string means the fixture takes `getLabelAtributo()` itself, so callers cannot misspell labels. An overload per variable type, or a map parameter, would be heavier at the call site. The varargs loop steps by 2 and casts the even positions. A mismatched or odd-length argument list fails with a ClassCastException or an index error. For a test fixture that is an acceptable loud failure, not something to guard against.

A `documento()` method returns a fresh, unsaved `Documento` with those three fields set. It uses the fixture's `gruposConf`, so the document type belongs to the same group setup as the process. Callers decide how to persist it. One passes it in a list to `iniciarProceso`, another hands it to `DocumentoDAO.crearDocumento`.

Some decision or variable tests probably read a field from an entity, such as a document property, through an `Atributos` that has a class name set. `atributo(...)` already builds an `Atributos` from a name, type, value and optional flag. A static `getter(clase, campo)` can call `atributo(campo, null, null, null)` and then set `setClaseAtributo(clase)`. That keeps the null-filled constructor call out of each test.

While I'm in the fixture I'll trim it. The long imports become wildcards for the `estados`, `otros`, `procesos` and `entidades.procesos` packages, plus `Documento`. The class Javadoc shrinks to one line describing the flow. I'll drop the comments on `guardar` and `completar`, since the method bodies say the same thing. `guardar` and `completar` keep their behavior. The tests that use the fixture change at the same time. `ProcesoManagerTest` and `VariablesTest` call `f.documento()`. `TareaManagerTest` renames its helper `tipos` to `tareas`, and the tests drop imports they no longer need, such as HashMap. Some assertions compare entities directly rather than by id, which depends on how those entities define equality, so I need to check that.

The tests have to show that a plain `iniciar(500.0)` still stores 500.0 as the first optional attribute. They also need to show that extra pairs reach the process as variables a decision or a task can read. The full-flow test should still show each task state and the process state as the flow moves from review to the end.